Deleting a part leaves stale text behind. The part text is cleared only by part id, but text can also be cached under the part's text URL, so a deleted part's content can still be served afterward. Separately, caching a story's parts does a confusing extra round-trip through the app-level part cache that re-caches entries and should go away.

When a story's parts are cached, each part gets its story id and key and is passed to cachePart. Then the code fetches the same id back through AppState's getMyPartCache, puts that result into cachedParts, and calls cachePart on whatever the put returned. That swaps the entry for something fetched from elsewhere and re-caches the previous value, which is probably just the part we cached. One cachePart call per part is enough, so I'm dropping the swap.

For deletion, the method currently removes the store row, the memory entry, and the part text keyed by partId. Text fetched through the part's URL probably lives under getTextUrl as well, and that entry is never evicted. I'll read the part from partStore with getPartById(partId, true) before the row is gone. After that I'll also remove the text URL key. I have to guard against a missing part and a null URL. I'll also update the ordering comment. A test should delete a part whose text is cached under both keys and assert both are gone. A second test should delete a part with no text URL and confirm it succeeds.